Reading a PDF's bookmarks or extracting one of its embedded attachments can run at the same time as other work on the same open document, such as rendering pages on another thread. The underlying PDF object model is not thread-safe, so these concurrent reads can corrupt parsing state, throw unexpected exceptions, or return wrong or incomplete bookmarks and attachments. Bookmark listing and attachment extraction should behave reliably even when other code is using the same document at the same time.

Right now getBookmarks and extractAttachment take the Document, pull its PDDocument through getPdfBox, and then work directly on the PDFBox object graph. getBookmarks reads the catalog's outline and walks it with addOutline. extractAttachment looks up an object in the COS pool by number and generation, wraps it in a PDComplexFileSpecification, and streams the embedded file out to disk. Neither method coordinates with anything else using the same document. PDFBox lazily parses objects and shares stream state, so a parallel reader probably trips over it. I still need to check how the rest of the code guards the PDDocument; I'm assuming other access synchronizes on the Document.

The fix is to wrap each method's PDFBox work in synchronized (doc). I lock on the Document wrapper, not the PDDocument, because doc is the object callers already hold, and getPdfBox should probably be called inside the lock too. That way a handle that is swapped or closed concurrently isn't read after the fact. A null doc can't be locked, so both methods need an early return for it: an empty list from getBookmarks and false from extractAttachment. That keeps the results they give today.

In extractAttachment, the whole copy, including opening the input stream and writing to the FileOutputStream, stays inside the lock. The embedded stream reads from the shared document, so it can't be read outside the lock. This does mean a large attachment holds the lock while it is written to disk, and I accept that. Other methods in the class that touch getPdfBox probably need the same treatment, and I should check them. A test should run getBookmarks and extractAttachment in parallel with page rendering on one document and check that the results match a single-threaded run. It should also check that a null doc still returns an empty list and false.